The scale-region builder fills a dedicated spec object that is kept separately from the pooled script state already used for drawing. Region scaling should reuse that pooled state type, so there is one shared state object shape instead of two parallel ones that have to be kept in step.

Today this builder in IntMath2 writes its arguments into RegionFactory.scaleSpec, a ScaleSpec, and returns it. It sets slotCount, slotStart and slotEnd, each multiplied by a constant, stores viewport in a viewport field, and stores scaleFactor times -879536363 in a scaleFactor field. RegionFactory is moving scaleSpec to a ScriptHandler, and the draw path elsewhere now takes a ScriptState from RegionFactory.acquireFrame. Because of that, the old field names no longer match the type being filled. The viewport has to go into ScriptHandler's source field, and the multiplied scale value into its flags field. I keep the multipliers as they are so the encoded values do not change.

Other code still needs a look. Callers that read viewport or scaleFactor from the returned object probably have to read source and flags instead, and the declared return type of this method may need to change too. A test should build a region through this method and check that the returned object holds the viewport in source and the multiplied scale value in flags. It should also check that slotCount, slotStart and slotEnd still come out with the same values as before.